The parameters of `checkNewFacebookAccount` in `AccountFragmentActivity` are named `mFBuserID`, `mFBuserName` and `mFBuserEmail`. The `m` prefix marks member fields elsewhere in this code, so a reader cannot easily tell whether the method uses what the caller passed in or some stored activity state. This makes the Facebook account-binding path harder to review and easy to break in later edits. The parameters should be clearly named as inputs, and every use in the method body should refer to them. Behaviour for callers and for the stored user data must not change.

Right now `checkNewFacebookAccount` takes the Facebook user's ID, name and email as `mFBuserID`, `mFBuserName` and `mFBuserEmail`. It uses them throughout its work. It passes the ID to `checkExist_SocialID` with `Type_Facebook_ID`. It hands all three to `creatAccoount_Facebook`, with a final argument of `false` when `checkExist` finds the online account and `true` when it does not. It puts the name into `glMyConfig.mName` when that is still "New User". It also fills the `UserMail` and `FacebookID` entries of the map sent to `UpdateUserInfo`. Finally it overwrites `UserName` with the Facebook name before calling `UpdateSocialUserInfo`.

The trouble is the `m` prefix. In this code that prefix means a member field, as in `mUserUID`, `mName`, `mComments` and `mregId` on the config objects. A parameter named like a field makes a reader wonder which value is meant. The activity probably also keeps Facebook state in fields with these same names, since the convention suggests it. If so, the parameters shadow those fields, and any later edit that drops a parameter, or copies a line elsewhere, would quietly compile against the field instead. I still need to check whether such fields exist, but the naming is misleading either way.

I'll drop the prefix and call the parameters `FBuserID`, `FBuserName` and `FBuserEmail`. This keeps the rest of each name, so the link to the Facebook values stays obvious. It also matches the style of other locals in the method, such as `UserData_MapArr`. I could instead qualify field access with `this.`, or rename the fields. But the method only ever means to use the caller's values. Renaming the parameters is the smallest change that makes that plain, and it does not touch any other method.

The main risk is a missed use. If fields with the old names exist, a leftover reference would still compile and would send the wrong value to AWS, with no compiler warning. So I'll rename every use in the body. That covers the `checkExist_SocialID` call, both `creatAccoount_Facebook` branches, the "New User" name fallback, the `UserMail` and `FacebookID` map entries, and the final `UserName` override. After that, I'll search the method for any remaining `mFBuser` text.

Nothing else should need to change. Java passes arguments by position, so callers are unaffected, and the method still returns `bnewFBUser` the same way. The control flow stays the same, as do the `Type_Facebook_ID` lookup, the boolean passed to `creatAccoount_Facebook`, and the order of the map operations. There is a section between the two branches that I am not editing. I'll scan it to make sure it doesn't read the old names too.

A useful test would call `checkNewFacebookAccount` with ID, name and email values that differ from any Facebook state the activity may already hold. It should then check that `checkExist_SocialID` gets the passed ID, and that `creatAccoount_Facebook` gets the passed ID, name and email in both the existing-account and new-account branches. It should also check three things about the data written: the `UserMail` and `FacebookID` map entries match the arguments, the social-info update carries the passed name as `UserName`, and a config whose `mName` is "New User" ends up with the passed name.